In GamesActivity, the array of tab ids used for the game view is named `idss`. The name says nothing about what the array holds and is easy to misread as a typo of `ids`, the field that points at whichever tab set is active. I want it given a descriptive name that matches its sibling `ids_activity`, with no change in behavior.

Right now GamesActivity has two tab-id arrays. `ids_activity` is named for its purpose. `idss` holds the four `R.id.navigation_bar_*` ids for the game view. In initView, the else branch sets `ids = idss` before building the SearchSyncNavigationBar. Because `idss` and `ids` differ by one letter, any read of the tab-lookup code has to stop and check which one is meant. The Javadoc on `resources` names `idss` as its parallel partner, and the one on `ids` names `idss` as one of the arrays it is set to, so those comments have to change along with the field. Renaming it `ids_game` makes it match `ids_activity` and says which mode it serves.

This is purely a rename. The contents, order and length of the array stay the same, so the index alignment with `resources` still holds. I'll keep `ids` itself, since it is the shared selected set. I'll rename the same way in ViewLeft and ZynSpinnerAdapter, and `id2` in ActiveListActivity, so it stays consistent. I need to search for any other references to `idss` before finishing. No new test is needed beyond confirming the game tabs still map to the same titles.